The static factory helpers on ImageOptions, such as withOption and withSignature, take project-local types like OptionKey and CacheKey. Glide's request options expect Glide's own Option and Key types, so callers cannot pass Glide's option keys or signatures through these helpers. The helpers should accept the real Glide types, and the file's annotations and Glide classes should resolve through proper imports, so that the class compiles against Glide and androidx.

ImageOptions is a set of static entry points, and each one builds a new ImageOptions and forwards to a chained setter. withOption takes OptionKey<T> and withSignature takes CacheKey. These look like local placeholders for Glide's Option<T> and Key. The base class, which is being written now, is built on Glide's RequestOptions, so the base setters will probably expect Glide's Option and Key. The local types then stop lining up and the calls won't compile. I could keep the wrappers and convert them at the boundary. That only adds a layer over types Glide already provides, so I'm switching the parameters to Glide's types. withOption keeps its type parameter, so the value still has to match the key's type.

The file also needs real imports for the androidx annotations (CheckResult, DrawableRes, FloatRange, IntRange, NonNull, Nullable) and for Glide's Priority, DecodeFormat, Encoder, Transformation and DownsampleStrategy. Other callers that built OptionKey or CacheKey values still need a look. A compile against Glide is the main check. A small test should confirm that withSignature and withOption carry their argument into the built request options.